SongLibrary, the download task and the presenters still take their preferences through the older preferences store and call its "2"-suffixed getters, such as the database path, audio folder path and abusive-songs flag. Every one of these classes should depend on the current app-preferences interface and read the same values through it. Then there is a single preferences contract to maintain, and no duplicate accessors.

Right now SongLibrary holds a PreferencesStore and reads getDatabasePath2() in two places. In resolveDbPath an empty string means the default location. In resetDatabase the path is wrapped in a DbPath and the file is deleted if it exists. The same store type appears in the constructors of UrlDownloadTask, SongsPresenter2, UserSongsPresenter, AudioFolderPresenter, SongEditPresenter, DbInteractorDelegate and several other presenters. They call getDatabasePath2(), getAudioFolderPath2() and isAbusiveSongsAllowed2().

I'm switching the field and constructor parameter type to AppPreferences2 and calling the unsuffixed getters. Adapting the old store behind the new interface would keep two names for one value alive, so I'm not doing that. The base presenter classes, BaseRequestTask and whatever builds these objects probably also need the new type, and they still need a look. The unsuffixed getters must return the same values, and in particular getDatabasePath() must still return an empty string when nothing is set, because resolveDbPath branches on length() == 0.

A test should pin down two things: an empty path resolves to the default DbPath, and resetDatabase deletes the file at the stored path.